Loading a changelog from a malformed XML stream can quietly return a partial changelog, or nothing at all, with no sign that anything failed. A broken document should give null, the same as a load that reports failure. Callers can then tell a damaged changelog from a complete one. The other XML loaders should behave the same way.

Right now loadChangeLogXMLStream wraps Xml.parse in a catch block that does nothing. An exception partway through leaves the loader holding whatever it built before the error. The method returns null when failed() is true. Otherwise it hands back that partial log, or null if no changelog element was reached. The stream is still closed in the finally block. The fix is to set loader.mFailed in the catch. The existing failed() check then turns any parse exception into a null result. I keep the flag instead of returning null straight from the catch, because returning there would skip the shared check and the finally still has to close the stream.

The same empty-catch pattern sits in LevelDefinitionLoader, GUISpecificationLoader, GeometryLoader, AnimationSequenceLoader and AnimatedEffectTypeLoader. They all get the same one-line fix and updated comments, so the loaders stay consistent. A test should feed in truncated XML after a valid changelog element and expect null. A well-formed document should still load. A null stream should still return null.